The sticker-pack reducer still reads the loaded action's old field names (its items list and its two update timestamps). Those fields now carry clearer names, so the reducer no longer lines up with the action. The loaded state should behave exactly as before.

When a loaded action arrives, the reducer sets status to Loaded and reads loadedAction.items. It appends that list only when it is non-empty, because an empty page marks the end of the list. It then sets updatedAt to the larger of updatedAt and fallbackUpdatedAt. The loaded action now names the pack list stickerPacks and the two timestamps requestedAt and loadedAt. This looks like part of a wider rename, since the same pass turns getItems and getPictures into getList and moves picker listeners to Sticker. So the reducer has to read the new names. I am only renaming here and changing no logic.

Math.max is symmetric, so I do not need to settle which new timestamp matches which old one. I should still confirm that requestedAt and loadedAt are the same kind of value as before. Whatever builds the loaded action probably needs a look too, to confirm it fills the renamed fields. A test should pin down three things: a non-empty page is appended, an empty page leaves the items untouched, and updatedAt takes the later timestamp (1200 and 900 give 1200).